Files a camera uploads over FTP have their names forced to upper case before the app handles them. A file sent as "dsc_0002.jpg" is then looked for as "DSC_0002.JPG". On a case-sensitive file system that lookup misses the file, so the photo is never opened. Uploaded files should be found under their real names, and JPEGs should still be recognised whatever case the extension uses.

Right now onUploadEnd upper-cases request.getArgument() with Locale.ROOT before it logs the name and passes it to onObjectAdded. onObjectAdded builds a File from BASE_DIR plus filePath and that name, and opens a FileInputStream on it. The upper-casing makes the "JPG"/"JPEG" suffix check work for lower-case names, but it also puts the wrong name into the path. So a lower-case upload either is not found or points at a different file. The fix is to keep the name exactly as received for the log and the path, and to do the upper-casing only inside the extension check.

FtpCamera has the same bug in its own upload handler. It needs the same fix there, and its Locale import goes away once it is no longer used. Mixed-case names like ".Jpeg" are still recognised. Non-JPEG files such as NOTES.TXT are still skipped. A test should upload a lower-case "dsc_0002.jpg" next to upper-case names and check that it is processed like the others.